In the test environment, a correctly wrapped key exchange request does not get a usable test reply: the reply's identifiers, such as POSID, should come from the request, so callers and tests can check the reply against what they sent.

When the test environment is on ("1"), ServiceKeyExchange creates an EnterpriseAdapterTestResponseBuilder and passes respObj to keyExchangeResponseBuilder. respObj is the response being built, not the request. The builder probably reads identifiers such as POSID from whatever it is given, so the test reply does not carry the sender's values. The card token path already behaves as expected, which makes the gap in key exchange stand out. The fix is to pass the parsed request to the builder. I am not adding a separate echo step in the service, because the builder is already the place where test replies are shaped. The unwrapped case still has to fail with "UNABLE TO PARSE REQUEST".

In the existing test I will send a second request wrapped in KeyExchangeRequest, reusing ids(). I will assert that KeyExchangeResponse.POSID is "STORE0101", which is probably the POSID that ids() supplies. I will also extend the Javadoc to describe this third case.